In the online members list, rows get stale state after scrolling or when the list refreshes. A viewer row can show the anchor's styling on its image, or respond to a long press it should not. Each row should show and behave only from its own member and the current permissions.

Row holders are reused, but the bind code only sets some view state inside conditional branches. In the non-anchor branch, `identityTextView` is made INVISIBLE, but `imageView`'s background is never reset. The anchor branch probably sets that background, so a recycled anchor holder carries it into a viewer row. The long-click listener probably gets set only when `canMyTalk` is true. When it is not set, a listener left over from an earlier binding can still fire on an anchor row, or on a row where the user lacks the mute permission.

I'll clear the long-click listener right after setting the name, before any branching, so only the branch that wants it installs it again. I'll also call `setBackgroundResource(0)` in the non-anchor branch. This is simpler than adding else-paths everywhere. `forbiddenImageView` probably still needs a look for the same issue.

A test should bind an anchor row, then bind a viewer row into the same holder, and check two things: the image has no background, and there is no long-click listener when `isCanMuteMember` is false.